In the emoji panel, holding the delete key auto-repeats until release. But if a parent view takes over the touch, for example a scrolling container, the key never sees a release. It then keeps deleting text on its own and stays drawn pressed. A cancelled touch should end the repeat just as lifting the finger does.

The touch listener on the repeating key starts the repeat on ACTION_DOWN by setting gestureHandler.repeating and marking the view pressed. It stops only on ACTION_UP, which calls cancelRepeat and clears the pressed state. When a parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. That event matches nothing, so the repeat keeps firing and the key stays pressed. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. Both mean the gesture is over for this view, and a separate branch would only duplicate the cleanup.

The existing EmojiPanelTest already checks down, up, then idle on "ab". I'll extend it: dispatch DOWN then CANCEL on the delete key, idle the main looper for a second, and assert the text is "a". That proves one deletion happened and no repeats followed. Separately, FontList calls finish() but then falls through and keeps running after a missing "pname" extra or a failed asset lookup. It needs an early return in both places.